Several search and tab fragments look up views through an indirection layer (`AppResources.ViewIds`) and app-local helpers such as `com.application.zomato.utils.FragmentUtils` and `TabFragmentUtils`. They do not use the generated `R.id` constants or the shared UI-library utilities directly. Because of this, these screens depend on app-specific glue that we want to retire. The search-related fragments, including the trending search tab, should resolve their views and add or remove child fragments through the standard resource ids and the shared utilities. Nothing should change for users: layout, scroll behaviour and search toggling stay as they are.

In this fragment, every view lookup goes through `ViewIds`, imported from `com.application.zomato.AppResources`. That covers `onStateChanged`, `setSearchActive`, `setSearchOverlay`, the type-ahead container show and hide, `setAppBarScrollable`, the search-active check and `getLocationSnippetContainer`. The ids it uses are `search_edit_text`, `type_ahead_container`, `app_bar_layout` and `location_container`. The same code already uses `R.id.type_ahead_container` when it adds the suggestions fragment, so the file mixes two ways of naming the same id. The goal is to drop the `AppResources` dependency and use `R.id` throughout.

The fix here is mechanical: swap each `ViewIds.x` for `R.id.x` and remove the import. `R` is already imported. These ids have to exist as the same names in the inflated layout. I assume the indirection mapped one-to-one to them, and I should confirm that for each name before relying on it. I'll keep the existing null handling exactly as it is. That means the `view!!` calls in `setSearchActive`, `onStateChanged`, `setAppBarScrollable` and the search-active check, the safe `view?` calls for the type-ahead container, and the nullable return from `getLocationSnippetContainer`. Otherwise the lifecycle behaviour would shift.

The fully qualified call to `com.application.zomato.utils.FragmentUtils.addFragment` moves to `com.zomato.ui.android.util.FragmentUtils.addFragment`. I'm keeping it fully qualified rather than adding an import, to match how it reads now. The library version presumably takes the same arguments: the fragment, `R.id.type_ahead_container`, `childFragmentManager` and the tag. I need to check that signature, because if it differs the call won't compile. One alternative would be to keep the app-local helper and just forward it to the library. That would leave the glue in place, though, and removing the glue is the point.

The data-binding assignment `binding?.viewModel = presenter` becomes an explicit `binding?.setViewModel(presenter)`. The sibling `SearchRestaurantListFragment` gets the same treatment with `setInteraction`. Functionally it's equivalent, assuming the generated binding has a setter named for that variable. I'll make sure the binding class really generates `setViewModel` and that it accepts the presenter type.

Other fragments have to move in lockstep, or the `AppResources` and app `FragmentUtils` references will dangle once those are removed. That includes `SearchRestaurantListFragment`, `SearchHomeFragment` and `EventListFragment`. In `SearchHomeFragment`, `TabFragmentUtils.removeAllFragments` becomes `com.application.zomato.tabbed.FragmentUtils.removeAllFragments`. That name collides with the newly imported library `FragmentUtils`, so the tabbed one has to be fully qualified there. I should also grep for any remaining `AppResources.ViewIds` users before I delete anything.

For tests, this is a refactor with no behaviour change. The useful checks are these. Toggling search shows `type_ahead_container` and attaches `SuggestionsFragment` only when a presenter exists. Closing search hides the container and restores the scroll flags on `location_container`. Reopening expands the app bar and sets the scroll flags on `location_container` to 0. The search-active check still reflects both `isEditTextSelected` and whether the type-ahead fragment is added. `getLocationSnippetContainer` should also be checked so it keeps returning the container. An instrumentation test over the trending search tab would pin down most of this.